The Java observer class for the legacy member sign-in screen has no stable, named entry points on the fragment it can call for the IdP result, IdP error and Facebook request. Each observer kind should dispatch through a clearly named static hook, as the other sign-in screens do, so the wiring stays readable and maintainable.

LegacyMemberSingInFragment already has instance methods onIdpCallback, onIdpError and onFacebookSignInRequest. LegacyMemberSignInObserver switches on a kind value, and it needs a static way to reach those methods. The other screens (MemberMyAccountFragment, MainLoginFragment, SignInFragment) are getting the same treatment. In MemberMyAccountObserver the listener type is being changed from an oddly named generated-looking class to IdpProcessListener, so the naming there is also being made clearer. I am adding @JvmStatic functions to the companion object that take the fragment plus the payload and forward to the instance method. Java can then call LegacyMemberSingInFragment.onIdpCallback(fragment, state) directly.

Kind 0 maps to DisplayIdpState, kind 1 to a Pair<Int, String>, and kind 2 to a String tag. I record this in KDoc so the mapping is not lost. Making the instance methods public would also work, but a static forwarder keeps the calling convention the same across all the observers. The observer's switch still needs a look to make sure it calls these hooks, and its casts have to match these parameter types. A test should check that each kind calls the matching fragment method with its payload unchanged.